Calling updateProperties on an individual that has no stored start date fails as soon as the request carries a start time or start date. Such individuals should be able to receive a start date through the web service. The outcome should be covered by a test against a seeded individual that has no start date.

In the update path of IndividualServicesSO, a request with only a start time fills in the missing start date from indData.getStartDate(). Later, the rule that a start date may be changed only while it lies in the future calls indData.getStartDate().after(new Date()). Both assume a stored start date exists. When the individual has none, the time-only request passes a null date into the timezone conversion, and the future check dereferences null. I guard both places on indData.getStartDate() being non-null. The future-only rule then applies only to start dates that are already stored, and I reword its comment to match. I do not reject the request instead, because giving a start date to an individual without one is the case I want to allow.

The test uses individual 17, which is seeded without a start date. It first sends only a start time of 09:00:00 through updateProperties and expects no fault. It then sends the same data again with a start date of 2 January 2020. Finally it checks that getProperties returns an expiration start date in year 2020.